The exercise screens (warm-up, cool-down and the daily routine pages) load their fifteen exercise animations through the project's own small image-loading helper. We want these screens to use a standard, well-maintained image loading library instead, so that animated gifs are decoded, cached and tied to the screen's lifecycle by code we don't have to maintain ourselves. Each slot must still show the same exercise animation as today, in the same order, with no visible change for users. Once all screens are moved over, the in-house helper should no longer be needed by them.

Right now this activity, like its siblings, imports `imageloader.ImageLoader` and makes fifteen calls of the form `ImageLoader.with(this).load(exerciseNNGif).into(gifImageViewNN)`. Each call looks up a `GifImageView` by id (`gif01` through `gif15`) and hands it the matching exercise gif. The comment inside the block says that titles, durations and gif list must stay in step by index. That pairing is the only behaviour this block really owns, and it has to survive untouched.

What I need is not a new feature. The same loading should go through an established library rather than our own `imageloader` package. Glide is the obvious fit because its entry point has exactly the same fluent shape: `Glide.with(activity).load(source).into(imageView)`. So each call site changes only in the receiver, and the import swaps from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. Binding to the activity also lets Glide pause and clear requests with the activity's lifecycle, which is part of why a mature library is worth having here.

I considered keeping `ImageLoader` as a thin facade that forwards to Glide, so no activity would need editing. That would leave a layer whose only job is renaming, and it hides the real dependency from anyone reading these screens. Since the call shape is identical, replacing the calls directly is just as small and leaves less to maintain. The same edit goes into every screen that uses the helper: `Dia26`, `WaEnt08`, `CoolEnt08` and the others follow the same pattern, some with `exerciseNGif` or `exerciseGifNN` naming and some with casts on `findViewById`. I keep each file's naming and formatting as it is and only change the loader.

There are a few things I still need to check. `GifImageView` probably extends `ImageView`, which `into` requires, but I should confirm that against the library version we use. I also need to know what type the `exerciseNNGif` values are. Glide's `load` accepts resource ids, strings, URIs and files, but if they are something our helper alone understood, the values may need converting. Animation should still work, because Glide decodes gifs into an animated drawable on its own. I should also make sure nothing in these screens relies on `GifImageView`'s own start/stop animation calls, since those would conflict with a drawable that Glide is driving.

Outside this file, the build script needs the Glide dependency, plus its annotation processor if the project uses generated APIs. After every caller is moved, the `imageloader` package may become unused. Whether it can be deleted needs a project-wide look, because something else may still import it.

For testing, the key fact to pin down is the index pairing. After the activity launches, each of `gif01` through `gif15` should hold a non-null drawable, and that drawable should come from the gif at the same position as its title and duration. An instrumentation test per screen family (warm-up, cool-down, daily) that waits for Glide to finish and checks every view would catch both a broken load and a mis-wired slot. A compile-level check that no remaining source imports `imageloader.ImageLoader` would confirm the migration is complete.